Two URL helpers in the web view utility crash when they get a link without a scheme, such as a relative path or a bare host. isValidHttpUrl throws instead of answering, and shouldProcessAppUrl throws on a null or scheme-less URL even though it appears to check for null. Both should return false in these cases, so that odd links coming from pages cannot crash the host app.

Both isValidHttpUrl and shouldProcessAppUrl call Uri.parse(url).getScheme().trim() directly. When a URL has no scheme, getScheme() returns null, and trim() then throws a NullPointerException. In shouldProcessAppUrl the check `url != null` sits in the final return expression, after the parse. That is too late to protect anything, and Uri.parse on a null input probably fails before that point as well. The existing comments even describe this crash. I want both methods to answer false instead of throwing.

I'll read the scheme into a local variable, return false if it is null, and only then trim and compare it. shouldProcessAppUrl also gets an early return for a null url before parsing. A scheme-less link is not a valid http URL, and it is not an app link we should hand off, so false is the right answer for both. I'm leaving the trailing `url != null` in the return expression alone; it is now redundant but harmless. I'll rewrite the doc comments so they describe the new behaviour. Tests should check: null input and a scheme-less string both give false from shouldProcessAppUrl; a scheme-less string gives false from isValidHttpUrl; " http"-style schemes still match after trim; and a custom scheme still gives true unless the URL contains the ptlogin login path.